Views in the share-room page fragment, and in several other fragments, are looked up through ResIds.ViewIds, an indirection layer, instead of the generated R.id constants. The layer adds a needless hop, hides which layout id each lookup targets, and has to be kept in sync with the layouts by hand. The wanted outcome is that these fragments find their views by their real resource ids, with the same views shown and the same behavior as today.

Right now ShareRoomPageFragment fetches its empty-text TextView, the userList RecyclerView and the emptyView through ResIds.ViewIds.emptyText, ResIds.ViewIds.userList and ResIds.ViewIds.emptyView. The lookups happen in four places: setting the empty text from getEmptyText(type), wiring the list to a LinearLayoutManager, and showing the empty view when the adapter's realItemCount is 0 or when the loaded data is null or empty. The file already imports com.netease.easybuddy.R, so the generated ids are within reach.

I swap each ResIds.ViewIds reference for the matching R.id constant and drop the ResIds import. The control flow stays the same: the same findViewById calls, the same footer handling, the same visibility changes. I could keep a local alias or cache the views in fields, but what I'm after is plain R.id lookups, and caching would change when the views are resolved. The same swap runs through UserInfoFragment, LuckyFishRecordFragment, RoomRankListFragment and other files. Once no file refers to ResIds any more, it can probably be deleted, but I still need to check for any remaining users.

One risk is that a ResIds.ViewIds entry might not match the R.id of the same name. I should confirm that emptyText, userList and emptyView exist under those names in the layout this fragment inflates. A test should check three things: that the empty text is set from getEmptyText(type), that the list gets its layout manager and adapter, and that the empty view turns VISIBLE when the first page comes back empty.